The attachment preview adapter does not read cleanly or build reliably. It looks up the image view through another library's resource class rather than the app's own, and it calls Picasso with unclear one-letter methods. The preview should resolve its own resource and use Picasso's readable sizing calls.

Right now PreviewViewHolder finds imageView through com.abemart.wroup.R.id.image, while the progress bar next to it uses the app's R.id.imageLoadBar. Reaching into a library's R class only works if that library happens to define an "image" id. It also couples this adapter to a dependency for no reason. The Picasso chain calls .d() and .a() before into(). Those names say nothing about what they do, and they probably do not exist on the published RequestCreator. The intent is clearly to fit the image to the view and crop it, so I use fit() followed by centerCrop(). centerCrop needs a target size, and fit supplies it.

The same pattern shows up in other adapters and fragments being fixed with this one. There, wroup or appintro ids become the app's R, and AuthState, ActivityResult and Gson calls get proper names. I still need to check that the preview item layout defines R.id.image. The check worth pinning down is that a preview loads with center-crop scaling and that the progress bar hides on both success and failure.